Several classes reach the AndroidX Lifecycle and Kotlin runtime APIs through short, unclear member names: `getLifecycle().b(...)` to register observers, `c()` for the current state, `.b(State)` for the state comparison, and `Unit.a` for the unit value. This makes lifecycle handling in view binding, Compose and the checkout challenge flow hard to read and review. These calls should use the libraries' public names, with no change in behaviour.

In `ViewBindingProperty`, the constructor registers a `DefaultLifecycleObserver` on the fragment through `getLifecycle().b(...)`. Its `onCreate` watches `getViewLifecycleOwnerLiveData()`. `registerClearObserver` attaches a `BindingClearObserver` the same way and returns `Unit.a`. The read path checks `viewLifecycleOwner.getLifecycle().c().b(Lifecycle.State.INITIALIZED)` before it runs `viewBinder` on `requireView()`. From their use, these members mean `addObserver`, `getCurrentState` and `isAtLeast`, and `Unit.a` is `Unit.INSTANCE`. I am renaming the calls to those names, not changing the logic. The `INITIALIZED` threshold stays exactly as written, so the check behaves as before. Any state other than `DESTROYED` passes it. I could have put a small helper in front of the short names, but that only hides them again. Calling the public API directly is clearer.

The same renaming is needed in the other places that share this pattern. `ShownKt` uses `c()`, `.b(RESUMED)`, `androidx.lifecycle.q` and `Unit.a`. `MainNavHostKt` uses `p.a` for the state-as-State helper and `v.b()` for the local lifecycle owner. `CheckoutChallengeController` uses the `w0` fragment type and the `e` observer. `HandleLifecycleEventsKt` reads `v.b()`. Their imports must change along with the calls. Tests should check three things: the binding is cached while the view lifecycle is alive, it is cleared once that lifecycle is destroyed, and the observer registered in `onCreate` attaches a clearing observer to each new view lifecycle.